Several parts of the model, including the meteorologic records and basin elements such as diversions, use a managed time series under names it does not answer to: commit or finish for writing, getValue or setValue for a step's value, setPathname, setTimeInterval and similar. The series needs to accept those names with the same behaviour as its existing operations, so that those callers build and write results as before. Elements also ask for a number of decimal places for their output, and that setting currently never reaches the written record. Output should carry it when set and stay open otherwise.

The managed series already does everything these callers want, under its own vocabulary. flush writes the values. getEndValue, getStartValue and setEndValue read and write a step's value. setSpec sets the kind of series, and setValueCount sizes it. applyOutputUnitSystem picks English or SI. setPathnameParts builds the pathname, setResults points the writes at a destination, and getWindowedSeries returns the series over its window. The callers are written against different names, so the gap is naming rather than behaviour. The one real gap is precision: the container builder sets interval, type, units and name, but never precision, so an element's decimal-place setting has nowhere to go.

I am adding thin delegating methods instead of renaming the existing ones, because current callers of flush, getEndValue and the others have to keep working. Pointing every new caller at the old names would mean touching many files for no gain, and other files are changing alongside this one anyway. Each alias should forward straight to its counterpart, so there is one place where the behaviour lives. finalizeInterval takes an interval but just flushes. That means it writes on every call, and I still need to check how often callers invoke it.

For precision I am adding a field that defaults to -1, and the builder copies it into tsc.precision. The -1 default is meant to leave precision open, as it is today, for any series whose element never sets it. I expect -1 to be the container's "unset" value, but I should confirm that against how the record writer treats it.

setTimeInterval and setSeriesContext are the only aliases with logic of their own. When both startTime and endTime are set, it should keep the window and recompute it at the new interval through setTimeWindow. For a periodic series, startTime holds the end of the first period, so I step back by the current interval before passing the start in. That subtraction has to use the old interval, before it changes. When the window is not fully set, including when only one end is present, it falls back to setting the interval on the field, on values and on timeSeries directly. setInterval2 is an odd name, but it simply forwards to setTimeInterval.

setSeriesContext takes an AbstractComputeRun and calls setResults with the specification's result writer. It does nothing if the run or its specification is null, since callers may set the context before a run is fully configured. That requires importing AbstractComputeRun here.

Tests should pin down the following. A new series writes a container whose precision is -1, and after setDecimalPlaces(2) the precision is 2. Each alias matches its original, for example setValue followed by getValue round-trips through setEndValue and getEndValue. setTimeInterval on a periodic series with a window keeps the same effective window start and end while the interval changes. On a series without a window, it just changes the interval. setSeriesContext(null) leaves the results target untouched.